The login screen's view model talks to the repository and preferences store through calls whose names do not describe the values they feed. The provider logo is filled from something called a category name, and the primary colour from a status message. The expiry check goes through a generic profile load. The M3U fallback only asks whether the address is accessible. The device-status refresh reads a generically named stored key. The repository's interface has been reorganised, so these calls need to line up with it. A fresh login should then get the right provider branding, subscription state and playlist fallback.

When no provider matches, the login path builds the provider config from repository fallbacks. Today these are getDefaultName, getCategoryName for the logo and getStatusMessage for the primary colour. It then reads expiry from loadUserProfile, calling isExpired() on the result. The M3U fallback decides success with isAccessible(dns), and refreshDeviceStatus reads PreferencesStore.getStoredKey. Going by the names alone, these do not say what the caller expects, and they probably no longer match what the repository exposes. The reorganised XtreamRepository keeps provider branding as StateFlows: providerName, providerLogoUrl and primaryColor. loginCoroutine and the provider/sync helpers already read those flows, along with getSecurityCode, getDeviceId and getServerUrl.

So I point each fallback at the matching flow's value: providerName for the name, providerLogoUrl for the logo, primaryColor for the colour. The name fallback keeps its rule. An empty value or "Provedor" becomes "Provedor" for native logins and "Player Genérico" otherwise. The secondary colour still defaults to "#1E1E1E", and id still falls back to -1. For expiry I call checkSubscription(context) and read isExpired as a property, keeping the rule that a null result counts as not expired. The M3U fallback calls loadM3uPlaylist(dns) with the raw dns rather than baseUrl, as before, and treats its boolean as success. The device-status refresh reads the security code with getSecurityCode, the same accessor the sync helper uses. Blank, null or "---" still means the device gets registered.

I keep the changes to these call sites rather than adding compatibility aliases on the repository. Aliases would preserve the misleading names this work is meant to remove. Other callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should cover three things. First, with no matched provider, the config's name, logo and primary colour come from the repository flows, including the "Provedor" versus "Player Genérico" fallback. Second, a null subscription result yields isExpired = false. Third, a successful M3U load produces LoginUiState.Success with isExpired = false.